Several list rows show stale or wrong state after scrolling, because recycled views keep what the previous item set. In the reward list, the sign-up button on ended or full items can still react to taps. In the call-record list, the state button appears on incoming rows that are not type 4, and it can go missing on outgoing rows. In the live charm ranking, avatar frames from earlier rows stay visible, and a slow frame load can land on the wrong row. Each row should show only its own state, whatever it was bound to before.

Today the reward binding sets tv_baoming's text to "已结束" or "已满员" and gives it the end background in three places: when minute is at or below zero, and in the two isFull branches. It never touches clickability. So a recycled view that was last bound as an open item keeps whatever click state it had, and the user can tap an ended or full item. I will make the button non-clickable in each of those three branches. I still need to check that the open branches make the button clickable again, by calling setClickable(true) or by setting a listener, which turns clickability back on. Without that, a view recycled from an ended item would stay dead once it is bound to an open one.

In the call-record binding, the incoming branch hides tv_state only when item.getType() == 4. Every other incoming row keeps the button, which does not match the intent that incoming rows carry no state button. I will hide it on every incoming row. Hiding it unconditionally creates a recycling problem in the other direction: an outgoing row bound into a view that last held an incoming row would inherit the GONE state. So the outgoing "other types" branch, where the redial or "请勿打扰" button lives, has to make tv_state visible explicitly. The outgoing branch before that else probably sets visibility for its own case, but I will confirm it does so in every path, so that no outgoing row depends on leftover state.

The live rank avatar frame is the harder part. SVGAAnimUtil.loadAnimation is asynchronous, and the success callback looks up iv_frame from the holder and starts the animation with no check. A fast scroll therefore leaves the old frame playing until the new one loads. If the new load fails, the old frame stays for good, because the failure path does nothing. A late success can also write an earlier item's frame into a view that has since been rebound. One could cancel the load instead, but the parser offers no handle for that here. Tagging the view is simpler and local. On bind, I stop the animation with clearing, tag the view with the current item under the key R.id.iv_frame, and in onSVGASuccess drop the result if the tag is no longer the same item. The comparison is by identity, which fits because the adapter holds the same CharmData instances. When the same item is rebound, the tag still matches and its frame is applied normally.

The edge cases I need to cover are an item with no frame URL, which should leave the view empty rather than showing a neighbour's frame, and a failed load, which now also leaves the view empty. The failure callback needs no tag check, because it draws nothing.

Tests should bind a holder as an open reward and then as an ended one and assert that the button is not clickable, and bind it back as open and assert that it is clickable again. They should bind an incoming non-type-4 call row, then an outgoing row, and check tv_state visibility each time. For the rank list, they should bind item A, rebind the view to item B, deliver A's success callback late, and assert that it does not reach the view.